The password generator screen no longer lines up with the reworked preferences and Rx scheduling helpers that the rest of the app now uses. It should again save the chosen length and character sets on every generation, restore them when the screen opens, and deliver results on the UI thread.

Right now `GeneratePasswordFragment` calls `savePasswordOptions` and `getPasswordOptions` on `preferencesManager`, and composes its generation stream with `RxSchedulers.uiThread()`. The preferences type is being renamed across presenters and `BaseActivity`, so the fragment has to use that type's new save and load names. `RxSchedulers` is also being split into per-stream-type transformers. Callers that end in a `Single`, such as chains after `toList()` or built with `Single.fromCallable`, move to `singleTransformer()`. My chain starts from `optionsSubject` with `debounce` and `map`, so it is an `Observable` and takes `observableTransformer()`, not the single variant.

I want the behaviour to stay the same. Settings are still saved on every generation. The seek bar is still restored before its listener is attached, so restoring does not start a generation, and the progress is still length minus 8. I still need to check which schedulers `observableTransformer()` applies. `debounce` already moves work off the main thread, and `onPasswordGenerated` must run on the UI thread. A test should pin three things: a saved length of 20 restores to progress 12, each generation saves the settings, and results reach the view on the main thread.